The model classes copy their observable lists during clone() through a helper class named `hc`. That name says nothing about what the class does, which makes the cloning code hard to read and search. I want the helper under a descriptive name, with every model class's clone() behaving exactly as it does now.

UAssociationRoleImp.clone() calls super.clone(). It then gives the copy its own `message` and `conformingLink` lists via `hc.cloneObservables`, so the clone and the original never share those vectors. Many other model classes use the same helper the same way: UActivityGraphImp, ULinkImp, UNodeImp, UPartitionImp, UDependencyImp, the instance classes and others. The helper works, but the name `hc` is unclear. I'll rename the class to `UIUtil` in the `unnamed` package and keep the `cloneObservables` method name and behaviour unchanged.

The rename has to reach every caller's import and call site together, or the build breaks. That covers callers that cast the result to Vector and any files I haven't opened yet. A project-wide search for remaining references to `hc` should find them. Nothing else in clone() changes, including the multiplicity copy. A test should clone a UAssociationRoleImp and confirm that its message and conformingLink lists are separate objects from the original's.